Every time a recipe step row (and ingredient row) is bound again, its text field gains another text watcher, and the old ones are never dropped. Watchers keep piling up as the list rebinds. Each field should hold exactly one watcher however often it is rebound.

On each bind, RecipeStepAdapter builds a new StepEditTextChanged for edt_stepMachContent or edt_stepPreContent and calls addTextChangedListener. It then updates viewPositionMap so that the watcher for the current position is the one that matches. Nothing holds on to the watcher object afterwards, so the next bind cannot call removeTextChangedListener on it. The EditText's listener list keeps growing. The map update probably keeps stale watchers from acting on the wrong row, but they still pile up and run on every keystroke. Keeping a single watcher and changing its position would not fit, because StepEditTextChanged takes the position in its constructor.

So I store each watcher as the view's tag, right after adding it. That lets the next bind find the previous watcher and remove it before it adds a new one. On the very first bind the tag is null. I still need to check that the removal step actually reads the tag before adding, and that nothing else uses the tag on these EditTexts. The ingredient adapter's three fields need the same treatment.

A test should bind existing step rows again and assert that each field holds exactly one of the list's watchers.